Several places in the app pass bare magic numbers to Android APIs. SharedPreferences are opened with a literal 0 as the mode, and the Marshmallow check compares against 23 with only a comment to explain it. Readers have to know or look up what these numbers mean. The code should state its intent directly, with behaviour unchanged.

In NotificationAlarmReciever.onReceive the "FAVORITEMESSAGES" preferences are opened with mode 0. In isInternetConnected the branch for Android M and newer is chosen by comparing Build.VERSION.SDK_INT against 23, with a trailing comment that says what 23 means. Both values are correct. I want them replaced because the literal hides the meaning. The framework already provides named constants for exactly these values: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23. Using them changes nothing at runtime and makes the comment unnecessary. It also removes any doubt about whether the preference mode was chosen on purpose.

The same "FAVORITEMESSAGES" file is also written in MainActivity, and "MORENEWAPPS" is opened in MoreAppsActivity with the same literal 0. I'll change those too so every call site reads the same way. MainActivity needs an import of android.content.Context for that. MoreAppsActivity probably needs one as well, which is worth checking. Since behaviour stays the same, a test only needs to show the reminder receiver still reads the stored PREVIOUSSTOREDTIME and that the connectivity check still picks the same branch.